On the personal attendance statistics page, tapping one day and then another before the first day's record has loaded shows the wrong record. When the slow response for the first day arrives, it replaces the details on screen even though a different day is selected. For example, a user looking at today's clock-in at a client site briefly taps yesterday and comes back to today, and then sees yesterday's empty record under today's date. A late response should still be kept for later, but it should only be displayed if its own day is still the selected one.

In StatisticalUserFragment, picking a calendar day starts a request for that day's record. When the request succeeds, onSuccess stores the result in dayCache under requestedDay and then always calls setWorkRest(dayRecord, -1). Nothing checks whether the user has picked another day in the meantime. Say the user taps yesterday and then today. Today probably comes from the cache or returns first, but when yesterday's answer lands later it still redraws the page. The displayed record then no longer matches the selected date, which lives in clickLocalDate.

I want to keep caching the late answer, because it is valid data for its own day and saves a request if that day is picked again. Only the display should depend on whether the day is still current. So I will guard the setWorkRest call by comparing requestedDay with DateUtils.LocalDate2Time(clickLocalDate). I use the same conversion that is probably used for the cache key, so both sides are in the same form. I am not cancelling in-flight requests, because that would throw away good data and would need changes to the request layer.

I still need to check how clickLocalDate is updated. It has to change at click time, before any response comes back, or the check means nothing. I also need to confirm the comparison is on a primitive value rather than boxed objects, otherwise == could fail even for the same day. The error path in the same callback probably deserves the same question: a late failure should not disturb the day being shown. I will look at it, but the success path is what causes the visible bug.

The test recreates the race. Today is punched at a client site, the statistics tab is opened, and the test waits until "客户处" is visible. Then, while holding server.store so the fake server stalls, it clicks yesterday and then today on the fragment's miui10Calendar. After releasing the lock, it waits until dayCache holds two entries, which shows yesterday's late record has arrived and been cached. Finally it asserts that "客户处" is still shown. Without the guard, yesterday's record would overwrite the display and that assertion would fail.